Several Robolectric tests need FileDownloader's download service bound. Each one repeats the same boilerplate today: it calls BackendRule.bindDownloadService() in a @Before and FileDownloader.getImpl().unBindService() in an @After. If a test forgets the unbind, the service outlives that test's app and leaks into later tests. I'd like a test to be able to ask the backend rule itself for the download service, and have the bind and the unbind handled for it. That removes the duplication and the risk of forgetting the unbind.

Right now BackendRule's before() resets state, idles, and clears UserInfoCache. Its after() idles and resets RxJavaPlugins. Binding the download service is left to a public static bindDownloadService(), and its doc comment tells callers to unbind when the test ends. That is why each test using it carries a @Before/@After pair, and the unbind in particular is easy to lose. The bind and the unbind belong together, and the rule already owns setup and teardown. So I'll give BackendRule a constructor flag, BackendRule(boolean downloadService), and keep the no-arg constructor defaulting to false so other tests don't change. When the flag is set, before() calls bindDownloadService() as its last step, after the existing resets. after() calls unBindService() first, before the final idle and the RxJavaPlugins reset. That order tears things down in reverse and lets idle() drain whatever the unbind queues. I'll make bindDownloadService package-private so tests stop calling it directly.

Four tests then need updating: WebVideoTest, BatchParseTest, ClearVideoResultFragmentTest and ClearVideoResultFragmentXTest. Each switches to new BackendRule(true) and drops its own bind and unbind calls along with the now-unused imports. Two of them keep their @Before for database cleanup. Because the rule's before() runs ahead of a test's @Before, the service is already bound when those run, same as now. A test should confirm the affected suites still pass in sequence, with no service leaking from one test into the next.